The live-stream "now playing" lookup in MetadataAsyncTask reads the status page with InputStream.readAllBytes and try-with-resources. Both are newer than the app's minSdkVersion of 14, so the fetch fails or crashes on the older devices the app still claims to support. The status page should load and parse on every supported Android version.

Today doInBackground opens the 7.html page with a browser User-Agent and reads the whole body through a try-with-resources on the InputStream. It decodes the body as UTF-8 with readAllBytes and StandardCharsets, then disconnects in a finally. Per the code comment I am writing, readAllBytes and try-with-resources are newer than minSdkVersion 14. That means the code relies on APIs the oldest supported devices lack. So I read the stream by hand in a 1024-byte loop into a ByteArrayOutputStream until read returns -1. I decode with toString("UTF-8"), a charset-name call that old platforms have, and drop the StandardCharsets import. I keep a plain try/finally that disconnects the connection. I am not adding a separate close of the stream; I'm counting on disconnect to release it.

Parsing is unchanged, so an empty body still goes to parse as an empty string. An IOException still propagates exactly as before. Other readAllBytes or try-with-resources uses elsewhere in the project probably need the same check. A test should serve a 7.html with non-ASCII text larger than one buffer and confirm the parsed metadata comes out intact.